The codebase uses a home-grown `MenuList` class as its general-purpose growable list: player lists in the team menu, effect pools, trails, traps and hit records. It is really just an ordinary vector. We want `TeamListMenu` and every other user to use `java.util.Vector` directly, with the same behaviour, so the misleading type can go away.

Right now `TeamListMenu` keeps `players` as a `MenuList`. It takes a `MenuList` in `setPlayers` and `refresh`, and it builds the popup menu as a new `MenuList`. The only calls it makes on these are `size()`, `elementAt()` and `addElement()`, which are the standard `Vector` methods. The name suggests something menu-specific, but the class is used for particle trails, pools and packet target lists, which only adds confusion. I could rename `MenuList` to something neutral, but that still leaves a custom wrapper around what `java.util.Vector` already does on the CLDC target. So I'll replace the type outright and import `java.util.Vector`.

This has to happen across the whole project at once. Callers of `setPlayers`, `refresh`, `SendRequestAction`, `PacketSender.sendAttackOnTargets` and `requestMapImages` pass these lists around, and `GameScreen2.currentMenu` is read by the test harness. I still need to check that nothing relied on a `MenuList`-only method or override before I delete it. A test should check that the team list still fills, scrolls and selects correctly, and that the harness can still pick map-menu entries through the `Vector`.